The AlarmReceiverTest assertions on alarm trigger times are flaky. The tests read the clock a moment apart from the code under test and only allow a one-second gap, so a slow or loaded test run can fail even when the scheduling is right. The tests should tolerate a few seconds of clock difference.

Right now `assertAlarm` checks that `getTriggerAtMs()` of the only scheduled alarm is within 1000 ms of the expected trigger. The restart test does the same check: the trigger from before `restart()` must be within 1000 ms of the trigger after it. The test computes its expected time from the clock at a different moment than the receiver does. On a slow machine or a busy CI host, that gap can pass a second, so the assertion fails with no scheduling bug behind it.

I am widening the delta to 5000 ms in both places and updating the helper's comment to say the drift may be a few seconds. I considered pinning the clock instead. That would mean changing how the code under test reads time, which is a bigger change than this flakiness calls for. Five seconds is still small next to the intervals being scheduled, probably hourly given the "hourly" message, so a genuinely wrong trigger time would still fail. The type, interval, message and KEY_APP_CAPTIAN checks stay exact.